The premium plan screen builds its view model on its own with a direct provider call, unlike how view models are presumably obtained elsewhere in the app. Obtaining it through the app's shared factory path would keep creation consistent and give one place to control construction.

Right now `PremiumPlanActivity` declares `viewModel` as a lazy property, with `LazyThreadSafetyMode.NONE`, that asks `ViewModelProvider(this)` for a `PremiumPlanViewModel`. That ties this activity to its own construction path. I want the instance to come from `CaseLambda` instead, passing the activity and case 9, and casting the result to `PremiumPlanViewModel`. Keeping the lazy wrapper preserves the existing first-access timing and the comment's assumption about thread use.

The cast is the fragile part. If case 9 in `CaseLambda` does not return a `PremiumPlanViewModel` scoped to this activity, it fails at runtime with a ClassCastException rather than at compile time. Case 9 probably still delegates to the same provider lookup, but I need to check its body, and check whether other entry points also need a matching case. The `ViewModelProvider` import goes away since nothing else here uses it. A test should open the activity and confirm that `viewModel` resolves to a `PremiumPlanViewModel`. It should also confirm that the instance survives a configuration change.